On the schedule list, if a user types a search such as "yoga" and then taps a different day, the new day's list ignores the search. It shows every class while the search field still holds the typed text, so the screen contradicts itself and the user has to retype or clear the query to get a consistent view. The search should carry over: a tapped day should open already narrowed by whatever is in the field, and clearing the field afterwards should bring that day's full list back.

When a day is tapped, MFActivityScheduleList builds a new MFScheduleListFragment and swaps it into schedule_list_container. The fragment narrows its rows only when it hears from Config's searchEnabledObserver. That observer does not replay the last value to a late subscriber, so the freshly created fragment never learns about the query already typed. It starts unfiltered even though the searchView still shows the text.

I could make the observer replay its last value, but it is shared state in Config, and changing its semantics could affect other listeners. I could also push the query back into the searchView after each day switch, but that is roundabout and depends on timing. The simplest fix is in the activity, where it creates the fragment: seed fragment.queryString from searchView.getQuery() before committing the transaction. That is the one place that knows both the field and the new list. The searchView can still be null if the menu has not been built yet, and in that case I leave queryString null. An empty query should mean no filter. It is worth checking that the fragment treats an empty string the same way it treats null.

The current test uses a single-day style2 module, so it cannot exercise a day switch. I'll switch it to settingsModule. On day two, one of two classes is yoga, and day one has no yoga. The test filters day two to a single Yoga row, taps day one, and expects zero rows there, which shows the query was applied from the start. It then clears the field and expects day one's three rows. The new fragment subscribes to the observer on its own, so before setting the query again the test has to wait until the searchView exists and the observer has subscribers. I'll move that existing wait into a small helper, waitForSearch, so both places can use it.

The test should pin down that a tapped day opens already narrowed by the current query, and that clearing the query afterwards restores the new day's list rather than the old one's.